The comment on the cell-locking rule in the total-detail holder cites the sub-column control by its raw number, 45, while the code checks TransactionSheetForm.ITEM_TOTAL_SUB. Comments should name the constant, so they stay correct and readable if the value ever changes.

The cell-locking branch in HolderSheetDetailTotal compares sub.column_control against TransactionSheetForm.ITEM_TOTAL_SUB. The comment above it says cells lock "when the sub-column control is 45". That number duplicates the constant's value in prose. If ITEM_TOTAL_SUB ever changes, the comment will be quietly wrong, and a reader has to check that 45 really is ITEM_TOTAL_SUB. The same habit shows up elsewhere: the reSetNum javadoc in TransactionSheetForm also states 45, and other holders and adapters cite request codes such as 20, 33, 32 and 272 instead of the constants they pass. So I am rewording those comments in the same pass.

I am changing only the wording and keeping the rest of the comment as it is. It still says read-only and negative controls lock the cell, and that locked cells allow 16 characters and editable cells allow 8, which matches the LengthFilter values in the code. No behaviour changes, so nothing new needs a test. A build is enough to confirm that the code still compiles.